Report time labels have no shared way to be formatted. A month period should read as the month's short name, and a week should read as a start and end month/day. The year should be easy to get. Callers such as the time-value helper need these labels from a timestamp.

AppInfo already serves as a static facade for app-level helpers, for example isNetworkAvailable, which delegates to AppVersion. The time-value extension, now keyed on CalendarItem instead of ReportPeriod, calls AppInfo.formatMonth when getMonthIndex() is greater than zero. So that entry point and its week-range companions have to exist. I'm adding formatMonth with the "MMM" pattern and formatRangeStart and formatRangeEnd with "MM/dd", all in the default locale. getYear delegates to DateUtils3.getYear instead of parsing a formatted string.

Start and end format the same way for now. I'm keeping them as separate names so the week-range call sites read clearly and can diverge later. I create a new SimpleDateFormat on every call because that class isn't thread-safe, and a shared instance would be risky. Output depends on locale and time zone, so a test should pin both. It should check that a mid-month timestamp gives the expected short month name and that week boundaries give zero-padded month/day. I still need to check that the remaining callers of getTimeValue now pass a CalendarItem.